Declaration files from some writers fill an unset numeric field with zeros rather than spaces. The record readers treat only null or all-space fields as empty, so a zero-filled field is passed to its setter as a real value. A single "0" for the taxpayer type is then checked against the allowed list and rejected, and zero-filled NIF or NIPC fields are validated as if they were real identifiers. A field made only of zeros should count as absent, the same as a blank one, in every record reader across the declaration file.

Every fixed-width field in these readers follows the same pattern. A read of n characters from the reader is tested with StringUtils.isBlank. If the text is not blank, the setter gets it. Otherwise the setter gets null, which leaves the section unchanged. In this mapper that covers tipoSujPassivo, nipcSocDominante, tipoDecl, the three resultado flags, nifRepresentante and nifToc. A writer that zero-pads an empty field gets past the blank test, so "000000000" or "0" goes into parsing and validation. The RecordParser comment already states the result: a "0" for tipoSujeitoPassivo fails the 1–4 list check.

I want the emptiness rule in one place, a small shared helper that returns true for null, for an all-space field and for an all-zero field. Every reader then calls it. I could fix each setter to accept zero, or add a separate "0" test at each call site. Either way the rule would be spread over dozens of places, and the readers would disagree. The helper first delegates to StringUtils.isBlank and then checks that every character is '0'.

There is a cost to weigh. A one-character flag such as tipoDecl or resultadoDecl now treats a literal "0" as absent. That is only right if no such flag uses 0 as a meaningful code, which I still need to check against the file spec. The same check applies to amounts: in the Registo08 and Registo49 readers a zero amount becomes null, and the setter then keeps the previous value instead of storing zero. That is probably the intent, but it is worth confirming. Mixed text such as "0 0" or " 00" is neither all spaces nor all zeros, so it still goes to the setter.

The call sites in the other readers need the same swap: the file header, Registo02, RecordParser, Registo49 and Registo08. RecordParser's comments describe the old "0" behaviour and must be updated. Tests should pin down that isBlank is true for null, "", spaces, "0" and "000000000", and false for "0 0" and "100". They should also show that a record with a zero-filled tipoSujPassivo or NIF leaves the section unset instead of raising a validation error.